The generated view-binding classes under app.ui.binding2 are hard to read and maintain. Their lifecycle methods have one-letter names (h, f, c, l, o, k), and the binding component is typed as an unclear j0.m.e. The header comments repeat those letters, so a reader cannot tell which method marks the binding dirty, which reports pending work, and which runs the bindings. I want these classes to use the standard data binding names and the DataBindingComponent type, with the comments updated to match. Behaviour must stay exactly the same.

BackgroundImageBinding's public constructor calls k with a count of 2 and the sViewsWithIds table. It then hands the mapped array to a private constructor. That constructor passes bindings[1], cast to ShapeableImageView, to ImageBaseBinding, keeps bindings[0] as rootLayout, clears its tag, tags the root with R.id.dataBinding, and calls h. h sets mDirtyFlags to 1 under the instance lock and then calls o. f returns true while the flag is nonzero. l always returns false. c zeroes the flag. The logic is sound. What hurts is the naming: h, f, c, l, o and k say nothing, and the class header has to explain them by letter.

I will rename everything in place to the data binding library's names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. I considered adding well-named methods that delegate to the old ones, but that would leave two names for each operation and keep the confusion. The @Override annotations only compile if ImageBaseBinding and the classes above it declare the new names. Those base classes and any callers of h, f or c still need checking. The sibling bindings (ListScreenBinding, PhoneInputBinding, DeviceSharedBinding) get the same rename so the package stays consistent. The header comments and inline comments must also be rewritten to use the new names.

Nothing about ordering changes: invalidateAll still runs last in the constructor, after rootLayout and the root tag are set. A test should check these points:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange returns false for any input.
- The root view's R.id.dataBinding tag is the binding instance.
- The base class receives the ShapeableImageView from slot 1.